The buttons styled in CollectionActivity show their text far too large on most screens. Their size should match the small padding dimension the code already uses, so the text looks the same across screen densities and does not crowd or overflow the buttons.

The button-styling code sets the text size with the single-argument setTextSize, passing ResourceUtils.getDimension(R.dimen.padding_small). Probably getDimension returns a value already converted to pixels, as Android's getDimension does. But the single-argument setTextSize treats its number as sp. So the pixel value gets scaled a second time by density and font scale, and the text ends up several times too large on high-density devices.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs a new import. That way the pixel value is applied as-is. Another option is to divide by the density before passing the value, but that is fragile and ignores the user's font scale in a muddled way. I should check whether ResourceUtils has other callers that feed getDimension into setTextSize and carry the same bug. A test should confirm that the button's textSize in pixels equals the dimension resource's pixel value.